The Volley listener factory methods in the community fragments write out the fully qualified com.android.volley.Response type in some places and the short Response name in others. This makes the code noisy and inconsistent. All uses should read the same, with behaviour unchanged.

In CommunityServiceFragment, createMyReqSuccessListener declares its return type as com.android.volley.Response.Listener<Object>. The anonymous class it returns, though, is written as plain Response.Listener<Object>. createMyReqErrorListener spells out com.android.volley.Response.ErrorListener in both its signature and its anonymous class. The short form already compiles inside the success listener, so Response probably resolves to Volley's class here through an existing import. The long prefixes add nothing, so I'll replace each with Response. Adding an import isn't needed. The same thing needs doing in CommunityPackageCollectFragment, which has identical methods.

The one thing to check is that no other class named Response is imported in these files. If one were, the short name would bind to the wrong type. VolleyError already appears unqualified in onErrorResponse, which suggests Volley's types are imported. Behaviour doesn't change. The check is that both fragments still compile and their requests still get success and error callbacks.